On the login screen, the agreement text sets its link tap highlight to a bare zero, with a comment that explains what zero means. The intent should be readable directly from the code, without that comment. Tapping a link should still show no visible highlight.

In LoginActivity, agreementTv gets LinkMovementMethod so its LinkSpan ranges are clickable, and its highlightColor is set to the literal 0. That works because 0 is the ARGB int for fully transparent. Still, a reader has to trust the comment or decode the int to know this. Color.TRANSPARENT from android.graphics.Color is the same value under a name that says what it does, so the comment can shrink to a plain statement of intent. I need to add the android.graphics.Color import. This only changes how the code reads, not how it behaves.

I'll leave alone the other choices the code suggests, such as removing the highlight through the span itself or through a style attribute. Those would change more than the readability of this one assignment. Nothing else in this block needs to change: the SpannableString building, the span flags and the linkColor handling all stay the same. There is no behaviour to test beyond confirming that highlightColor still evaluates to 0 and that tapping a link shows no visible highlight.